The attention-line callback checks the same "count changed" condition twice in a row and also updates the cached number in between, which makes the second check dead. The duplicated logic is confusing and risky to edit. It should be a single, clear check that saves the new count and shows the attention notification.

Today the callback first tests whether `count` is non-empty and differs from `attentionNumberCache`. If so, it stores the count under "NUMBER_ATTENTION_LINE" in `SharedPrefs`, assigns `attentionNumberCache = count`, and calls `AttentionLineNotifier.showAttentionNotification(activity)`. Right after that comes an identical condition with the same body minus the assignment. Because the first block has just made the cache equal to `count`, the second block can never fire. It is leftover duplication, probably from two edits of the same fix.

I want one block, and I'm choosing the form without the cache assignment rather than simply deleting the dead copy. That is a real change in behaviour: this callback will no longer refresh `attentionNumberCache`. So I still need to confirm where the cache is set, probably from the stored preference or wherever the count is acknowledged. Otherwise repeated callbacks with the same new count would notify each time. The `data.getData() == null` branch and the request code 1005 path stay as they are.

A test should confirm that an empty count or an unchanged count triggers no notification and no write. It should also confirm that a changed count writes the preference and notifies exactly once per callback.